When a caller blocked in JSONDownloader.downloadJSON() is interrupted, the method retries or gives up after ten tries, but the interrupt is lost. Code further up cannot tell a cancellation was requested. The caller's thread should come back still flagged as interrupted, whether a result or null is returned.

Right now downloadJSON() starts the thread and loops on join(). Each InterruptedException decrements cnt. When cnt reaches 0 it logs "Failed to join thread." and returns null, and otherwise it retries. join() clears the calling thread's interrupt status when it throws InterruptedException, so after any interrupt the caller comes back looking as if nothing happened. Anything upstream that checks isInterrupted() or relies on a later blocking call throwing will miss the cancellation. That is the usual swallowed-interrupt problem.

I don't want to re-interrupt inside the catch and keep looping, because join() would then throw again at once and burn through the retries. Instead I record a local interrupted flag in the catch and restore the status with Thread.currentThread().interrupt() at both exits: the give-up path before returning null, and the normal path after the loop if any interrupt was seen. Retries still behave as before, and the result is returned unchanged. A test should interrupt the caller during the join. It should then check that the result still arrives and that the caller's isInterrupted() is true. After ten interrupts it should check for null with the flag set, and with no interrupt the flag should stay clear.